Choosing a language under Settings → Languages has no lasting effect. After Done, and on every later launch, screens keep showing the device's language. The app should use the merchant's pick, Vietnamese until one is made, whatever the device's language.

In LoShipApplication.onCreate the two singletons, LoshipPreferences and AppManager, are created first, then AppInitializer and ContextProvider start up. No step sets a locale, so resources resolve in the device's locale. I'm changing LocaleHelper.applyLocale to read the language from LoshipPreferences. It now updates both the given context's resources and the application's, so strings fetched through the application context also match. That only helps if it runs early: right after LoshipPreferences.getInstance(this), because it calls requireInstance(), and before the later init steps, which may resolve strings. A Locale.setDefault approach would only change formatting defaults, not which resources get picked.

Activities get their own Resources, so BaseActivity also calls applyLocale before super.onCreate, ahead of any view being inflated. A test should pick English from the settings screen, check that the next screen's texts are English, then switch back to Vietnamese. The preferences singleton outlives each test, so tests reset the saved language afterwards.